Code that runs during a request but has no request passed to it, such as utility checks deep in the call chain, cannot see the HTTP request it is serving. It needs a way to reach the current request so decisions can depend on request details like the path or headers.

Today SecurityUtil is a static holder with a private constructor and no per-request state. Helpers called from deep inside request handling, unlike the new UserUtil check that is handed the request to look at the Referer header, need the current request. Passing the request through every layer would touch many signatures. So I hold it in a ThreadLocal. A public static getter returns it, or null outside a request. A package-private setter is used by the security filter around each request.

The main edge case is thread reuse in a servlet container's pool. When the filter is done it passes null, and I call remove() rather than set(null), so no stale request or entry stays on a pooled thread. The filter still needs a look to make sure it clears this in a finally block. Callers must handle null for background threads. A test should check set, get and clear, and that another thread sees null.